Images loaded through Universal Image Loader fail or are fetched from the wrong place. The app's image URIs need to be resolved against the configured server before they are downloaded, so pictures show up correctly whichever server is set. The image loader also has to be ready as soon as the app starts.

Right now the application's onCreate only calls super and stores the static instance. Nothing sets up ImageLoader there, so screens that use it depend on some other setup, or never get one. Even when it is initialised, the stock downloader treats each http or https URI as a full network address. Image URIs that are relative to, or depend on, the chosen server are then not resolved. ServerSetting.resolve already maps a URI onto the current server, so the downloader should go through it.

I'll initialise ImageLoader once in onCreate. I'll subclass BaseImageDownloader and override only getStreamFromNetwork, passing the resolved URI to super. That way file, content and asset URIs keep their normal handling. If the loader is already inited, I destroy it and set it up again so the custom downloader is used. Any other places that call ImageLoader.init probably need checking and removing. A test should check that a network URI given to the loader is fetched from the resolved server address, and that a non-network URI is loaded unchanged.